In MemoryCleaner, the constructor parameter, the field and the local clamped value use different names for the same page index. That makes the clamping logic and its comment harder to follow. The naming should be consistent, with no change in behaviour.

MemoryCleaner takes a `start` argument and stores it in `index`. `run` copies `index` into a local `requested`, clamps it so negatives become 0 and values at or past `AppState.pages.size()` become `size() - 1`, and then calls `AppState.selectPage`. The comment says "start" while the code works with "index", so a reader has to map three names onto one concept. I plan to name the constructor parameter `index` and assign it with `this.index`. The local becomes `page`, since after clamping it is a page position, and the comment will say "index".

This is purely a rename. The clamping bounds, the try/catch and the `System.gc()` call stay as they are. One edge case remains: an empty page list clamps to -1 before `selectPage` is called. I am not changing that here. Callers pass the argument by position, so they should need no edits, though the other touched files still need a look. Any existing test of clamping at the negative, in-range and overflow values should pass unchanged.